The view-binding classes look up their layouts and child views through the `ResourceIds` and `ResourceIds11` holder classes, not through the app's generated `R` class. The bindings should resolve layouts and ids through `R`, the standard way, so they stay consistent with the real resources and are easier to read and maintain.

Right now `RecyclerBinding.bind` gets the RecyclerView id from `ResourceIds11.recyclerView`, and `inflate` inflates `ResourceIds.recycler`. The sibling bindings use the same two holder classes. Those constants are an extra indirection whose names drift from the XML. `recyclerListLayout` stands for `recycler_list_layout`, for example, so it is unclear which resource a constant refers to. Pointing every binding at `com.obromex.roll.R` removes that indirection. I can't just keep the holders and alias them, because the point is for each reference to name the real resource, such as `R.layout.recycler` and `R.id.recyclerView`.

Behaviour should stay the same. The lookup order, the null checks, the detached inflate followed by an optional `parent.addView`, and the missing-id message from `getResourceName` are all untouched. This only holds if the R values match the old constants, and I still need to check that.

The other bindings need the same import swap. In `RecyclerFormBinding` I'm also renaming fields, so their callers probably need updating. After that I'll check whether anything still uses `ResourceIds` and `ResourceIds11`.

A test should inflate each binding and confirm it binds without throwing. It should also confirm that a missing child still reports that child's resource name.